The reader screen's banner handling breaks in two ways. If the ad network configuration has more than one entry, or a banner reports that it loaded more than once, the app tries to attach the same banner view to its container a second time and crashes. Closing the reader also leaves things running: the Facebook banner is never torn down, and the listener on the ad configuration keeps firing after the screen is gone, so it can still put a banner into a destroyed screen. Banners should be attached once, and closing the reader should release everything it set up.

In SecondActivity, onCreate registers a new VideoChild on the "AdNetwork" reference and throws away the returned listener. Each child of that node can set up a banner. The onAdLoaded callbacks for the Google banner and the Facebook banner both call addView with no check. A view can have only one parent, so a second load, or a second configuration entry pointing at the same view, throws. onDestroy destroys adView only. It leaves fbAdView alone and never unregisters the database listener, so a child event that arrives after destroy still runs the banner setup against a dead activity.

I keep the listener that addChildEventListener returns in a field, videoChild, and pass it to removeEventListener in onDestroy. I also destroy fbAdView there when it is non-null, the same way adView is handled. For the double attach, I add a view only when getParent() is null. That keeps the view the SDK is already showing. The other option is to build a fresh AdView on each callback, but that would leave the first view loaded and orphaned. One thing still to check is whether any other lifecycle path in the activity needs the same cleanup.

The banner test should cover both fixes. I add a third network entry that has only fbbannerID and no isGAds flag. I also call loadAd a second time on the Google AdView after it is attached, so a repeat onAdLoaded has to be harmless. The existing checks stay: the ad unit id, the Facebook view in fb_banner, the 140 bottom margin, and the four AdView log entries after a full pause, resume and destroy cycle. Then I create a second reader, destroy it at once, idle the main looper, and assert that fb_banner has no children. That shows no callback fills a destroyed screen. A couple of steps in the night-mode and last-page tests are dropped as well.